When one player uses telepathy (fartalk) to speak, every listener hears that voice faded by their own telepathy level, not the speaker's. Someone without the skill, or with a low level, therefore hears a high-level speaker as if the range were short, and a high-level listener stretches everyone's range. The range should belong to the speaker. Nearby players should hear a voice fade according to the level the speaker is transmitting at, whatever level the listener has.

At present, onRemoteAudio in the client state takes only the speaker UUID and the Opus bytes. It finds the speaker's position, works out the Euclidean distance to the listener, and passes that distance with this.localTelepathyLevel to VoicechatIntegration.computeVolume, then scales the result by ModSettings.voiceOutputVolume. The relayed packet already carries a level field, but the client reads it with bb.getInt() and throws it away. So the only level available on the receiving side is the listener's own. That is the cause of the bug.

The fix is to stop discarding that int and pass it through. FrameListener.onRemoteFrame gains a level parameter, the packet parser hands it along, and the anonymous listener created in the start path forwards it to onRemoteAudio, which then uses it in computeVolume. I could look the speaker's level up from some client-side cache instead, but the packet is the authoritative place: the server probably stamps it when transmission starts, through startTransmitting(uuid, level) in TelepathySkill. Targeted frames stay as they are, since they do not fade with distance. The case where speakerPos or listenerPos is missing also stays as it is, with the volume left untouched. The comment that describes the level has to change from the listener's level to the speaker's.

Every implementation of FrameListener needs the new signature, including the relay test. A server-side test should have a speaker at some level with listeners at different distances, and check that each received frame reports the speaker's level, so the fade range follows the speaker.